Submitting a login with a captcha answer in the inner browse screen gives no sign that a request is in flight, so users can tap again or think the app froze. The screen should show a loading indicator while the login runs, and submission should go through the connections layer rather than the account service.

Right now submitLogin passes account, loginType, loginPwd, token and the captcha answer to getAccountService().submitLogin and hands the result to handleLoginResult. Nothing on screen changes between the tap and the callback. I want one small helper, setLoading, that calls showProgressDialog when loading starts. When loading ends it dismisses progressDialog and sets the field to null, so no stale dialog is left behind. I'm also moving the call to getConnectionsManager().loginWithCaptcha with the same arguments and the same callback shape. That means the connections manager probably needs that method, and the account service entry point may need to be retired in another file.

Edge cases matter. The dialog has to be dismissed on every outcome, success or failure, probably inside handleLoginResult. Dismissing twice must be harmless, which the null-safe call and the reset handle. A test should check that the dialog is visible during the request and gone after both a success and an error result.